Several classes, including the home-branch observer, refer to the lifecycle live-data holder as `MutableLiveData`. The lifecycle library this project builds against does not seem to provide that name, so these classes do not compile. They should build against the library as it is, without any change in behaviour.

In `HomeBranchObserver`, cases 101 and 102 read `viewModel.selectedProvince`, `selectedCity` and `selectedBranch` into locals typed as raw `MutableLiveData`, which comes from `androidx.lifecycle`. The holder in the lifecycle package we link against is probably the class `i0_2`, so the import fails to resolve. My fix is to import `androidx.lifecycle.i0_2` and retype the locals. I keep them raw, as they are now, so nothing else in those branches has to change.

The Kotlin files can keep their existing code by aliasing the import (`i0_2 as MutableLiveData`, `g0_2 as MediatorLiveData`). Java has no import aliasing, so in this file and the other Java files I spell `i0_2` out. The view-model fields these locals read from must have a compatible declared type, so I still need to check the view-model declaration. Any other callers that pass these holders around need the same rename. The checks are simple: the project compiles, and selecting a province (101) or a city (102) still updates and clears the same live-data fields as before.